PermissionResumeObserver refreshes the GPS-enabled and location-permission states when the prayer times screen comes back into view. It is hard to read and maintain today. It implements and uses types with opaque names (t_2, v_2, o_2, h0_2), and it borrows a switch-map table from an unrelated settings class, AzanSwitchMap. The class should be written against the real Lifecycle observer and Compose state APIs, and it should depend only on prayer-times code. The refresh behaviour must stay exactly the same.

The observer keeps a Context, two state holders and an integer mode. In its event callback it refreshes GPS first and then location permission. In mode 0 it switches directly on the event. In the default mode it looks the event up by ordinal in a switch map, and only an entry of 1 triggers the refresh. Every lifecycle and state type it touches has an unclear short name. The interface method is called e, and the switch map comes from AzanSwitchMap in the settings package. That cross-package dependency is accidental: the table only encodes "ON_RESUME is 1, everything else 0".

I'll make the class implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The state fields and constructor parameters become MutableState. The default branch will read LifecycleEventSwitchMap, which lives in the prayer-times package and is built from Lifecycle.Event.values() with only ON_RESUME set to 1. That lets me drop the AzanSwitchMap import. I'd rather not swap the table for a direct enum switch in this step. Keeping the table holds the behaviour identical, and the mode-0 branch already shows the direct style. The table's field name still carries o_2, which is odd but harmless. The comment above the default branch still mentions AzanSwitchMap and should probably be updated too.

Callers that construct this observer with the old types need a look to confirm they now pass MutableState. The settings switch map may become unused once this class stops referencing it, so that needs checking as well. A test should pin down four things. In the default mode, ON_RESUME updates both states from ScreenPadding.isGpsEnabled and hasLocationPermission. Other events such as ON_PAUSE leave both states untouched. Mode 0 behaves as it did before.